The adapters that show checkable lists use a one-letter field, `b`, to track whether the first row has already been auto-checked and reported. A reader cannot tell what it means without reading the bind logic. The field should have a descriptive name so the adapters are easier to maintain, with no change in behavior.

In MedicineAdapter, `b` is a Boolean that starts false. On the first call to onBindViewHolder it flips to true and checks that holder's box, so only the first row ever bound gets auto-checked. The doc comment above it already explains this, but the name `b` says nothing. I'll rename it to `bound`, which matches how it is used. This is purely a rename: the same false start, the same `!bound` test, the same assignment. The quirks the comments describe stay as they are, such as the item's box flag not being set and a rebind showing the stored flag.

LifeServiceAdapter uses the same pattern and name. I'll rename it there too, and rename its `i` counter to `count`, so the two adapters read alike. I'll also remove the comment on the click callback in LifeServiceAdapter. Since nothing observable changes, a test only needs to confirm that the first bound row is still checked and reported exactly once per adapter instance.